In the Caradas photos screen, deleting a photo row while uploads are still running leaves the stored upload-to-row mapping pointing at the old positions. Later upload results then update the wrong row or a row that no longer exists. Removing a row should keep each pending upload tied to its own photo.

Today mUploadPosition maps an upload id from the presenter to an adapter position, and its comment says positions are not shifted when rows change. In the removal branch I remove the item from caradasPhotosAdapter's data list and call notifyItemRemoved(position), but the map is left as it was. Any upload tracked at a later position now points one row too far. An upload tracked at the removed position points at whatever row slid into that slot, or past the end of the list. Tracking uploads by item identity would be cleaner, but it would mean reworking how the presenter callbacks look up rows. So I keep the position map and fix it up in place.

Right after photoItems.remove(position), I drop every entry whose value equals position, then decrement every value greater than position. The order matters. Removing first keeps a shifted entry from colliding with the removed slot. The fix-up sits inside the same non-empty check as the list removal, so the map only changes when the list does. I also update the field comment to describe the new behaviour. A test should start two uploads on rows before and after a deleted row, then check that the later one lands on its shifted row. A result for the deleted row's upload should then hit no row at all.